Replying in the topic thread screen misbehaves. When sending a reply fails, the text the user typed is gone and nothing says the reply failed. When a reply succeeds before any page of comments has loaded, the screen can crash instead of showing the comments. A failed reply should keep the text and report the failure. A successful reply should always reload the comments.

Sending a reply clears edtAnswer. The reply request's onError is empty, so on failure the user loses what they typed and sees no message. On success, onNext chooses a reload from currentPage, pageSize and records. The first branch only calls records.size() when currentPage > 1, so it short-circuits on page one. The second branch and the else branch call records.size() and records.clear() without checking. That means a null records, which is probably the state before the first comment page arrives, throws. For the failure I put content back into edtAnswer and show a "评论失败" toast, so the user can send again. For the success path I add null checks in place of seeding records with an empty list, since other code may treat null as "not loaded yet" and that still needs a look. With no page loaded, the else branch resets currentPage to 1 and requests page 1.

A null records with currentPage above 1 should not happen, because paging past 1 needs a loaded list. I leave that branch alone. A test can make the reply route fail, probably with the DOWN route helper, and check that the toast reads "评论失败" and edtAnswer holds the text again. A second test should reply before the list loads and check that the screen requests page 1 without crashing.